When the rocket clean finishes quickly, for example when nothing is left to free, the result appears but the launch animation keeps running. The rocket then flies off or ends up displaced instead of sitting at rest beside the result. Once the result is shown, the rocket should stay in its home position.

In RocketCleanActivity, startClean fires an 800 ms ObjectAnimator on translationY and keeps no reference to it. It then starts the clean thread. onCleanFinished sets translationY back to 0 and writes the result text. If the clean finishes before the flight does, the animator is still live. On later frames it writes translationY again, which overrides the reset. So the rocket leaves even though the result already reads "nothing". The existing test only covered the slow path. There the flight had ended before the reset, so this never showed.

I'll hold the animator in a field named flight and cancel it in onCleanFinished before resetting translationY. Cancel stops further updates, so the reset sticks. A test in RocketCleanTest should pause ShadowChoreographer so the flight cannot finish, trigger a clean with nothing to release, and wait for rocket_nothing. After idling a second, it should assert translationY is 0 and the text is unchanged.